The data binding implementation classes for the login flow screens compare variable and field ids against bare numbers such as 41, 36 and 0 instead of the project's generated binding id constants. They also use 0 and 8 in place of the named view visibility values, and carry unreadably long local names. Whenever the ids are renumbered, these classes quietly stop matching their variables and observable fields, and screens stop updating. The classes should refer to ids and visibility values by name and use readable local names, with each screen behaving exactly as it does now.

Right now the package selection binding hardcodes its ids. In setVariable, 41 routes to setModel and 36 routes to setMainVmodel, and any other id returns false. setMainVmodel raises dirty bit 0x8 and then calls notifyPropertyChanged(36) before requesting a rebind. The three change handlers, for the model, showLoading and userChoosePackage, each accept only fieldId 0 and raise 0x1, 0x2 and 0x4 respectively. In executeBindings the progress bar's visibility comes from a ternary that yields 0 or 8. The login button's background drawable is stored in a local whose name runs for dozens of words.

The underlying problem is that those numbers are only correct by coincidence with the current contents of the BR class. The ids are assigned from the set of bindable names in the whole module. Adding or removing one anywhere, such as a new variable in an unrelated layout, can shift model or mainVmodel to another value. Then setVariable returns false for the real model, and the notifications go out under the wrong id. Nothing fails to compile, so the breakage would only show up as screens that never refresh. The same pattern appears in the condition, package item and personal info bindings, including field-specific ids like 54 for termsAccepted and 50, 58, 18, 47 and 48 in the package item handler. All of them need the same treatment.

I'll import com.synotra.BR and compare against BR.model, BR.mainVmodel and BR._all, and do the same in the sibling classes. One alternative is to keep the literals and add a comment naming each id. The existing comments already do that, for example "41 selects model and 36 selects mainVmodel", and that is exactly what goes stale. Looking ids up by name at runtime would be slower and pointless when the constants exist. Referencing the constants means a renumbering recompiles correctly without anyone touching these files. For visibility I'll use View.VISIBLE and View.GONE, which is what 0 and 8 stand for. The View import is already there. I'll rename the visibility local to mainVmodelShowLoadingViewVISIBLEViewGONE and the drawable local to mainVmodelUserChoosePackageBackground, and update the comments that cite raw numbers so they describe intent instead.

None of this should change behaviour today. BR._all is the catch-all id that the old literal 0 stood for. View.VISIBLE and View.GONE have the values 0 and 8. I'm keeping the dirty-bit masks exactly as they are: 0x1e for the derived values, 0x1c for the background and enabled state, and 0x1a for the progress bar. The null path also stays as is. A missing mainVmodel or field still leaves both booleans false, which hides the progress bar and gives the gray, disabled login button.

Besides the classes already touched, I should probably search the rest of the generated binding implementations for any remaining numeric ids in setVariable, notifyPropertyChanged or onChange handlers. I also need to check that BR really declares every name I reference. termsAccepted, selected, title, description, planForMonths, planPrice and spinAdapter have to exist with matching casing, or the build will tell me.

A test should pin behaviour to names rather than numbers. Calling setVariable with BR.model and BR.mainVmodel should return true and store the objects. An unrelated id should return false. Notifying BR._all on the showLoading observable should toggle mboundView2 between visible and gone after executePendingBindings. Flipping userChoosePackage should change login's enabled state and background, and with no mainVmodel set the button should stay disabled and the progress bar gone.